The package upgrade tests click a payment type and then call a single settle step. After that they expect the next screen or the bank-card list to be ready already. When the server reply arrives later than that one settle, the tests fail or flake, even though the app behaves correctly. Each test should instead wait for what it checks: the started confirm screen, the card list in the dialog, and the UnionPay web screen. That keeps the balance and bank-card upgrade paths reliably covered.

Right now the tests open the upgrade choice and pick a payment row through recyclerRow. They call AppHost.settle() once and then read the result straight away. For the balance path, that means shadowOf(screen).getNextStartedActivityForResult().intent. For the card path, it means looking up R.id.list_lv in the latest dialog and later reading shadowOf(screen.getApplication()).getNextStartedActivity(). The problem is that settle is one pass. If the network reply that fills the payment types, the card list or the next screen has not landed yet, the lookup comes back null or empty and the test fails for the wrong reason.

The shared helpers in MerchantScreens are gaining waits built on AppHost.await with a condition. recyclerRow now waits for a non-empty adapter, clickRow waits for its row, and there are helpers for the intents that get started. So choosePayment has to declare InterruptedException. The balance test takes its intent from startedForResult(screen). The card test waits until the dialog has list_lv, then takes its intent from started(). That makes the shadowOf import unused, so it goes. I prefer polling on the real condition over settling more times, because a condition doesn't guess how many passes a reply needs.

One thing to keep in mind is that await returns a boolean. Where I ignore it, the assertions that follow still have to fail clearly. screenOf on the intent and the isShowing check on the dialog do that. The tests should still pin down the same things: ConfirmQuickActivity with money 599.00 and ptid 1 for the balance path, and WebTitleActivity after picking the card ending 4567.